The test sources' class Javadoc and inline comments are full of short codes like J65, J66, B01, B02 and B12. A reader of the tests cannot decode them. The comments should say in plain words what each scenario and background job is, so the tests explain themselves.

In StationPayTest the class Javadoc opens with "J65 settling pending e-shop … payments at the pump and J66 browsing…". The catalogue-sync step in settlesStationCodePaymentForTheChosenProduct calls ProductsWorker "(B01)". These codes carry no meaning in the code itself. The surrounding prose already says what each thing is, so the codes add nothing. I drop them and keep the wording otherwise. The Javadoc keeps its list of the two scenarios without the labels. The comment still names ProductsWorker, which is a real class.

The other test classes need the same sweep. The cash sale test's Javadoc lists B01, B02 and J51, and BackgroundJobTest cites B02, B03, B05, B10, B11 and B12. In those places the parenthetical code simply goes. Where a code led a sentence, as in "J51 cash sale", I rephrase it into a grammatical opening. Only comments change. The assertions and the toast and Room checks stay as they are, so no new test is needed. A search for the remaining J/B-number patterns in comments should come back empty.